Calls to the empty-state layout pass bare numbers like 1, 2 and 3 as the error type. A reader cannot tell which state each number means. Every screen should pass the layout's named state constants instead, with no change in how it behaves.

In this search activity there are two places that react to an empty result or a failed request. The list handler does it when sList is empty, and showError does it on failure. Both call empty.setErrorType(3) and set the "没有找到数据" message. Both then add a click listener that calls setErrorType(2) before asking mPresenter.getList(content) again. The numbers hide what is going on. Type 3 is the no-data view and type 2 is the loading view, and other screens also use 1 for a network error. I want to use EmptyLayout.NODATA, NETWORK_LOADING and NETWORK_ERROR in their place.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, and I should check that against EmptyLayout before swapping them. An enum or a new method would mean changing the layout's API for no gain. The same literals appear in many fragments and activities, so all of them should change together. I should also search for any setErrorType call with a bare number that I miss. A test should check that the retry tap still shows the loading state and calls getList with the same term.